The search-result adapters still log through `Logger`, the old logging helper in `com.zalralio.h_doctor.util`. The project is moving to `LogUtils` as its single logging entry point. This adapter, and its sibling search adapters, should use `LogUtils` so the project logs through one consistent utility.

SearchAllListKnowledgeAdapter stores the context and the list in its constructor. It then calls `Logger.d("listArticlesize", "article" + listArticle.size())`. I want to swap only the logging class. I'll change the import to `com.zalralio.h_doctor.util.LogUtils` and call `LogUtils.d` with the same tag and message. The size read stays, so a null list still fails in the constructor as it does today. I'm not adding a null guard, because that would go beyond a logging swap.

The same edit is needed in the other search adapters: Distrub, Expert, Column, Guide, Medicine, Case, Subject, Research, SearchVedioAdapter, SearchQuestionAdapter and ItemInsertAdapter. I still need to check that `LogUtils` has a `d(String, String)` method. I also need to find any remaining `Logger` callers before that class could be retired. A compile of the module is the main check. Beyond that, it's worth confirming the debug output still shows the tag and size.